When a file is picked in the gallery sheet, the sheet closes and the editor opens, but the picked file is not added as a segment, so the editor has nothing from it to work on. The picked clip should become the newest segment, and the editor should open on it.

At present `GallerySelectionListener`, on a selection of kind 1, dismisses the bottom sheet and calls `openEditor()` on the camera fragment `ioi`. Its comment says this mirrors what the camera's Done does. But nothing along that path records the picked file. The takes that `openEditor` turns into the draft project are only the camera's own, so the pick is lost. I'll give `ioi` a small method that takes the `DeviceLocalFileHolder`, adds a take using the file's duration from `getDurationMs()` through the existing `addTake`, and then calls `openEditor`. The listener will call that method with the selection instead of `openEditor` directly. Reusing `addTake` keeps a picked clip on the same path as a recorded one. The alternative is to have the editor read the gallery selection separately, which would split the segment logic.

The gallery test needs a new name, since the outcome is now that the editor opens rather than that the sheet closes. It still checks that the picked file is handed on and that the dialog is no longer showing. On top of that it should assert that the screen shows "Clip 1 · 4.2 s". That proves the picked walk.mp4 became the first segment with its own duration, and that the editor, not the camera, is what's displayed.